The EULA screen sends its Flurry analytics through an unclear short name, `af.a(...)`, rather than the SDK's documented entry point. Other screens in the app use inconsistent names for the same calls, so analytics code is hard to read and fragile against SDK updates. The terms screen should log its view, accept and decline events through the documented Flurry API, with the same event names and parameters as today.

Today the terms screen imports `com.flurry.android.af` and calls `af.a("EULA Screen")` when the screen is set up. It calls `af.a("EULA Screen", args)` on accept and on decline, with a map holding an empty "Accept" or "Decline" entry. Next to each, the Google Analytics tracker is already called through readable methods, `trackPageView` and `trackEvent`. So only the Flurry side uses the unclear name. I will switch the import to `FlurryAgent` and call `logEvent` with the same arguments, so event names and payloads stay the same.

The args here are already `Map<String, String>`, so no value conversion is needed. That is unlike the banner-tap counters in the chapter screen, which need `String.valueOf`. The same renaming is going into the other activities, and that work has to land together, or some screens will still reference the old class. What I can check in a test is that the screen compiles against the Flurry SDK. I should also confirm that the logged event names and parameter keys are unchanged for the view, accept and decline paths.